Code that needs the per-room InteractionViewModel reaches it in several different ways today: LiveRoomLookup.getOrCreate, defaultLookup.getOrCreate, defaultLookup.findInstance, fromDataCenter and getInstance2. Callers have to guess which one to use, and the differences between them are unclear. There should be one obvious way to get the view model from a DataCenter, or with no DataCenter at all.

In this progress controller I fetch the view model three times, each through InteractionViewModel.LiveRoomLookup.getOrCreate(dataCenter). Two of those calls are in the duration report: the first reads totalStopTime and the second resets it to 0L. The third is in the progress update path, where it checks isEpisodeStageTwo. Elsewhere, other call sites use defaultLookup, findInstance with a 0L argument, fromDataCenter or getInstance2. Every caller treats the result as nullable, so the lookups are probably interchangeable in practice, but I still need to confirm that against their implementations. I want a single entry point on InteractionViewModel's companion, getOrCreate, with an optional DataCenter and an optional second argument, and every call site moved to it. I prefer that to promoting one of the existing lookup objects, because callers then do not need to know which lookup object to name.

Here the change is only to the receiver. The nullable handling stays the same, with the `?: 0L` fallback and the `== true` check. So does the elapsed-time arithmetic, including the early return when startElapsedTime is -1L. Every other file that uses the old forms has to change at the same time, including the Java fragment. The old entry points can be removed only after a search turns up no callers left. A test should check that getOrCreate(dataCenter) returns the same instance the old lookups did. It should also check that the reported duration still subtracts totalStopTime and resets it to zero afterwards.